The pay and vaccine-selection screens get the logged-in user through an inherited getUser() helper on the activity base class, and a few screens use a separate getUser_2() variant. They should all read the user from the one account source, so the current child, phone-auth state and phone number come from the same place everywhere.

In ALPaySelectVaccineActivity, initDataInfo takes the current child from getUser() and closes the screen when that child is null. bindPhoneNumOrPayOrder calls getUser() twice, once for isPhoneAuth and once for getPhoneNumber, to decide whether to show the phone-binding dialog. Sibling activities use the same helper, or getUser_2(), whose relation to getUser() is unclear. That gives two lookup paths for one piece of state. I will call AccountManager.getInstance().getUser() directly at each site and add the import. I could fix the base-class helper instead, but the odd getUser_2() variant argues against it. Direct calls make the source obvious and let those helpers be dropped later.

Behaviour should not change. The null-child finish stays, and so does the phone check's condition: the dialog shows only when the user is not phone-authenticated and the phone number is empty. I am not adding a null check on the returned user. Whether AccountManager can return null before login still needs a look. The other pay, order, doctor-list and lessons activities get the same edit. A test should confirm that a user with no current child closes the screen, and that the dialog appears only when both phone conditions hold.